The UI code in the color picker's dialogs and touch listeners spells colors, orientations, gravities and motion-event actions as raw numbers, such as 0xFF00FFFF, -16777216 or orientation 1. A reader has to decode each value, and some comments exist only to translate them. Every one of these values should read as the named Android constant it stands for. The colors shown on screen and the behavior must not change.

In the second file-item touch listener, ACTION_DOWN paints the row 0xFF00FFFF with 0xFF000000 text. A canceled press, if the row is not owner.selectedName, and the un-highlighting of owner.selectedView on ACTION_UP both restore 0xFFCCCCCC text on a 0xFF000000 background. These hex literals are exactly Color.CYAN, Color.BLACK and Color.LTGRAY, so I switch to those constants and import android.graphics.Color. The literals would then match the other dialogs, which I am converting in the same pass. Some of those other files use signed decimals, where -16711681 is cyan, -3355444 is light gray, -1 is white and -256 is yellow. I am not pulling the colors into shared fields of my own. The platform constants already name them, and keeping each call inline leaves the highlight and restore pairs easy to compare.

The values have to stay bit-for-bit identical. That matters most for the cancel path, which keeps the current selection highlighted, and for ListDialog's initial selection, which mirrors ListItemClickListener. The other files also need their gravity 16, orientation 0/1 and action 0/1/3 replaced with named constants, and the comments that only decoded numbers should be dropped or reworded. A test should pin the colors after down, cancel and up, including the case where a canceled press keeps the highlight on the current selection.